The ad-binding code for the native widgets has picked up lint noise. Several spots cast the result of findViewById to the exact type being assigned or passed. One cast is even repeated on a variable that is already a Button. An import is only there to support one of those casts. A couple of local names use snake_case and a prefix, unlike the rest of the code. I want these helpers tidied so they read cleanly and the IDE stops flagging them. Behaviour must stay exactly the same: no change to which views are registered, what text is set, or visibility rules.

The AdMob binding helpers all follow one pattern: look up a child view of the UnifiedNativeAdView, fill it from the UnifiedNativeAd, and register it with the ad view. In the call-to-action part, the Button is found with an explicit (Button) cast. setText is then called through a second ((Button) ...) cast on a variable that is already typed as Button. The media view is passed to setMediaView through a (MediaView) cast. The ad view passed into bindAdmobNativeAd gets a (UnifiedNativeAdView) cast. The Facebook binder and the icon binder already rely on plain findViewById assignment elsewhere, so the file is inconsistent with itself.

These casts are redundant because findViewById is probably the generic form that infers its return type from the target. That works for an assignment, and also for a method argument whose parameter type is fixed. setMediaView takes a MediaView and bindAdmobNativeAd takes a UnifiedNativeAdView, so inference picks those types. The formats.MediaView import exists only for that one cast, so it can go. The fully qualified com.facebook.ads.MediaView reference in the Facebook binder stays qualified, so there is no ambiguity between the two MediaView classes.

For naming, facebook_mediaView becomes mediaView and qx_icon becomes iconView, which matches the camelCase used for nativeAdIcon, nativeAdCallToAction and callToActionView. Each rename is local. mediaView is used once more, in registerViewForInteraction. iconView is used in setIconView and in both branches of the icon null check, so every one of those uses has to follow. One cast stays: ((ImageView) unifiedNativeAdView.getIconView()) in the non-null branch. getIconView returns a plain View, so there is nothing to infer there, and removing it would not compile. The rest of the icon-null branch stays untouched, including the random array and the MyStaticCounter calls.

I considered going further, for example calling setImageDrawable directly on iconView instead of going back through getIconView. That is a small behavioural reshaping, not just a removal of redundancy, so I am leaving it out to keep this purely mechanical. I also considered keeping the casts for readability at the call sites. The parameter types already document the intent, though, and the lint warnings are the real irritant.

Edge cases are mostly about type inference. If any of these IDs actually pointed at a view of a different class, the old explicit cast and the new inferred cast would both throw ClassCastException at runtime, so nothing gets worse. The split findViewById(R.id .ad_media_qx) across two lines keeps its shape. The call-to-action text is still set without a null check, as the existing comment says, and setCallToActionView still receives the same Button. In the Facebook binder, visibility and text of the call-to-action button are untouched.

Nothing outside this file should need to change, since only locals and casts are affected. The check is a clean compile, to confirm that generic findViewById resolves each site, plus a quick run of both the AdMob and Facebook native ad paths. A test, if there is one, should confirm that the media view, icon view and call-to-action view are still registered on the ad view. It should also confirm that the icon is INVISIBLE when the ad has no icon and VISIBLE with its drawable set when it does.